Several Robolectric test classes read a screen's title line the same way. Each one finds the consultasid view, casts it to TextView and converts its text to a string. ResultadosTest repeats this inline in every title assertion, PantallasTest does it once, and TablasTest keeps its own private helper for it. The duplication makes the assertions noisy. It also means that a change to how the title is read would have to be repeated in every class. I want one shared way to read the title that all these tests use. Every assertion should keep checking the same text.

Today ResultadosTest checks titles by writing out the full lookup each time: `((TextView) x.findViewById(R.id.consultasid)).getText().toString()`. It does this for the jornada screen (Jornada 5, then Jornada 6 twice), for "Partidos del Real Oviedo", and for three screens reached through SeleccOviedoB: the menu, "Partidos del Real Oviedo B" and "Jornada 3". PantallasTest does the same thing once, for Clasificaciones. TablasTest already has a private static `titulo(Activity)` with exactly this body, but it is private, so the other classes cannot use it.

The problem is scattering rather than broken behaviour. The title lookup is the same in every case, and Anfitrion is already the place where these tests keep shared reading helpers. ResultadosTest and TablasTest already statically import `filas` from there, and ResultadosTest also imports `fondo`. So the natural fix is to move TablasTest's `titulo` into Anfitrion as a public static method, delete the private copy, and statically import the shared one in all three test classes.

I could have made TablasTest's helper package-visible and called it from the other classes. But that would tie those classes to TablasTest for something that has nothing to do with tables. A base-class method on ConServidor is another option, but PantallasTest builds Clasificaciones directly with Robolectric.buildActivity, and keeping it beside `filas` and `fondo` fits the existing pattern. Taking an `Activity` parameter lets it accept OtroActivity, SeleccOviedoB and Clasificaciones alike, and TablasTest's private version already used that signature.

The behaviour must stay the same. The helper keeps the cast to TextView and the `toString()` on the CharSequence, so every string comparison is unchanged: same expected values, same lookup. If a screen lacks consultasid, the call will still fail with a null pointer, just as the inline code did. That is fine, since these tests expect the title to be there. Anfitrion needs imports for Activity and TextView if it doesn't already have them, which I still need to check. It can refer to `R.id.consultasid` directly because it sits in the same package, es.telnotix.app.

In TablasTest, the TextView and Activity imports may become unused once the private helper goes, unless other code in the class still uses them. I should check that rather than assume. The same goes for ResultadosTest: the TextView import stays, because the colour assertion on the table cell still casts to TextView. Each of the three classes needs the new static import next to the existing Anfitrion ones.

No new test is needed. The test suites are the thing being changed, and the proof is that every existing title assertion still passes with the same expected text. That holds in the jornada flow, including after the refresh listener runs and after moving to jornada 6 through the strip, and in both the Oviedo and Oviedo B flows. If any expectation had to change, that would mean the helper reads something different from the inline lookup it replaces.